When BelrazoCredentialsDTO goes through a Parcel, for example when it is passed in an Intent or a Bundle or restored after process death, its linked organisations are dropped. The receiving side gets the credentials and URLs but no organisations, so anything that depends on the collaboration org IDs and domains breaks quietly. The linked organisations should survive parcelling with their org id and domain intact. A null list should come back as null, and an empty list should come back empty.

At the moment writeToParcel writes eight strings in a fixed order, ending with wssUrl, apiUrl and jsUrl, and the Parcel constructor reads them back in the same order. The class has a linkedOrganisations list of LinkedOrganisation, but neither side touches it. After a round trip through a Parcel the field is always null, whatever it held before. The class comment already warns that the two methods must stay in step, so any new field has to be added to both in the same position.

I want to keep this free of changes to other files. Making LinkedOrganisation Parcelable and using writeTypedList would mean editing that model class, and it probably is not Parcelable now. So I write the list by hand. First comes an int count, with -1 standing for a null list, so null and empty stay distinct. Then, for each organisation, I write getCollaborationOrgId followed by getDomain. On the read side, a count of zero or more builds an ArrayList of that size and fills it with fresh LinkedOrganisation objects through their setters. A negative count leaves the field null. This relies on LinkedOrganisation having a no-arg constructor and those setters, which I should check. Only those two fields are carried, so if LinkedOrganisation gains more fields later they will be lost unless this code is extended. I also need ArrayList imported, and both doc comments updated to describe the new tail of the format.

A test should parcel and unparcel three cases: a null list, an empty list, and a list of several organisations. It should check that null stays null, empty stays empty, and each org id and domain comes back in order. It should also check that all eight strings still round-trip unchanged.